The firmware update request code builds its binary block ACK and download complete response with bare numbers: opcodes 6 and 9, indexes 1, 2, 6 and 10, lengths of 4, and a fallback status of 2. The firmware facility and firmware target code have the same habit. The timer task field is also misspelled as `checkDownloadCompletTask`. This makes the message layouts hard to check against the protocol and easy to break when one of them changes. Please make the layouts readable and consistent across the firmware code. The bytes sent on the wire must not change.

Today `FirmwareUpdateRequest` fills two messages by hand. The binary block ACK is a 7-byte array: opcode 6 at index 0, the target as a byte at index 1, the offset copied as 4 bytes starting at index 2, and the status at index 6. Status is 0 on success and 1 on failure. `handleComplete` builds an 11-byte answer: opcode 9 at index 0, the target at index 1, the version as 4 bytes from index 2, the first 4 checksum bytes from index 6, and the status at index 10. When there is no `fwUpdateImpl` to call, the status stays at the literal 2. The comments describe these layouts, but only the numbers carry them, so nothing ties them to the rest of the protocol.

The class already implements `FirmwareConstants`, and the facility code already uses `OPCODE_OFFSET` and `TARGET_OFFSET`. I plan to use shared names for every position and length: `OPCODE_FIRMWARE_BINARY_BLOCK_ACK`, `BINARY_BLOCK_ACK_OFFSET_OFFSET`, `OFFSET_LENGTH` and `BINARY_BLOCK_ACK_STATUS_OFFSET` for the ACK, and `OPCODE_FIRMWARE_DOWNLOAD_COMPLETE_RESPONSE`, `VERSION_OFFSET`, `VERSION_LENGTH`, `DOWNLOAD_COMPLETE_RESPONSE_CHECKSUM_OFFSET`, `CHECKSUM_LENGTH` and `DOWNLOAD_COMPLETE_RESPONSE_STATUS_OFFSET` for the answer. The fallback becomes `DOWNLOAD_COMPLETE_STATUS_ERROR`. I will keep the array sizes of 7 and 11 and the layout comments, and only change the comments to say "opcode" instead of the literal code. Any constant that does not exist yet has to go into `FirmwareConstants` with exactly the value it replaces. The wire format must stay byte-for-byte the same, so I need to check each value against the old literal rather than assume it. I am not building a message-builder abstraction here, because that would change structure, not just names.

At the same time I am renaming `checkDownloadCompletTask` to `checkDownloadCompleteTask` everywhere it appears: the declaration, the schedule call in `handleComplete`, `declareCheckDownloadCompleteTask`, and `stopCheckingDownloadComplete`. The field is private, so the rename probably stays inside this class. I will still search the project to be sure.

The same cleanup applies in other places. In `FirmwareFacility`, the facility type 0x70 becomes `EDPMessage.TYPE_FIRMWARE_ACCESS_FACILITY`, and I need to confirm that it equals 0x70. The error messages write their status through `ERROR_STATUS_OFFSET`, the download answer uses `DOWNLOAD_RESPONSE_RESPONSETYPE_OFFSET`, the checksum buffer gets `CHECKSUM_LENGTH`, and the target-0 check uses `TARGET_0_VALUE`. In `FirmwareTarget`, the target byte is currently written at `OPCODE_LENGTH`. That works only because the length happens to equal the target index, so it should say `TARGET_OFFSET`, and the size length becomes `CODESIZE_LENGTH`.

Some edge cases stay as they are, and I should not hide them behind the new names. The target is still cast to a byte, so values above 255 wrap. `System.arraycopy` still needs a non-null checksum with at least `CHECKSUM_LENGTH` bytes, or it throws. The timer is still scheduled before `downloadComplete()`, and a fresh task is still declared on each call. In `sendBinaryBlockAck`, the success and failure statuses of 0 and 1 remain plain values, which is acceptable for now.

A test should capture the exact bytes of both messages for a known target, offset, version and checksum. For the ACK, that means index 0 is 6, the offset lands in indexes 2 to 5, and index 6 is 0 or 1. For the complete answer, index 0 is 9, the version is at 2 to 5, the checksum at 6 to 9, and the status at 10. When `fwUpdateImpl` is null, the status should be 2. It is also worth asserting that the firmware facility still registers with type 0x70 and that the target info response still puts the target at index 1.